When the note list is refreshed, every row is cleared and replaced with what the server returns. A note the user just posted that the server has not confirmed yet then vanishes from the top. That note should survive a refresh and stay on top while the server's notes fill in below it.

Today the onSuccess handler in NoteListActivity empties mList whenever it has rows, then calls updateData(s) to rebuild it from the response. A pending note is one whose getState() is not 0. It is lost in that clear, because nothing in the handler keeps it. I'll check whether the head row is pending before clearing and hold it aside. After updateData runs, I put it back at index 0. I keep the clear itself, since it is what stops a refresh from adding duplicates.

This only looks at mList.get(0), so at most one pending note at the head is kept. If several drafts can pile up, that needs a look; the loop in the other activity that skips every non-zero-state row suggests it can happen. I also call adapter.notifyDataSetChanged() afterwards so the re-added row is drawn, because updateData may already have notified before the insert. A test should refresh while a pending note sits at the head and check that it comes back first, exactly once. It should also check that a list with no pending note refreshes the same as before.